DialogHelper loads its info, alert and error icons through an unclearly named helper, a.b.a.b.a_2.a. It should get these system dialog drawables straight from the platform instead. Other screens, including a new config editor, rely on these icons for their dialogs.

Today the DialogHelper constructor fills infoIcon, alertIcon and errorIcon by passing the application context and a drawable id to a.b.a.b.a_2.a. What that helper does is unclear, probably a compatibility wrapper around drawable lookup. It only adds an indirection for android.R.drawable.ic_dialog_info and ic_dialog_alert, which are plain framework resources. Context.getDrawable(int) covers this directly. It needs API 21, so I should check the project's minimum SDK, but other code already leans on newer APIs such as shortcut pinning and multi-window. DriveDialogHelper has the same pattern for its drive icons and gets the same change. Once nothing calls a.b.a.b.a_2.a, it can probably go, but I still need to search the project for remaining callers.

Behaviour should stay the same. errorIcon still reuses ic_dialog_alert, and the lookup still uses the application context rather than the activity. So the icons are not themed per activity, exactly as before. EditConfig builds a DialogHelper and uses infoIcon and alertIcon in its save and unsaved-changes dialogs. A test should check that all three fields are non-null after construction and that those dialogs show icons.